The Glide OkHttp fetcher leaks resources and sends duplicate error reports. When a download fails, whether the call itself throws or the response comes back unsuccessful, a listener registered for that URL gets its fail callback twice. Once for the specific error, and once more from the general catch. Also, `cleanup()` does nothing. Local file streams and HTTP response bodies opened during a load are never released, and unsuccessful responses are left open. Each failure should reach the listener exactly once, and everything a load opens should be closed when Glide asks the fetcher to clean up.

In `loadData`, the `CachedGlideUrl` path does three kinds of work. It opens a `FileInputStream` for local paths, and for network requests it executes an OkHttp call and reads `response.body()`. When `execute()` throws, or `response.isSuccessful()` is false, the inner code calls the listener's `fail` with `DownLoadError` and then rethrows. The outer `catch (e: Exception)` prints the trace and, for any `CachedGlideUrl`, looks the listener up again and calls `fail` a second time. The existing comments already admit this. Separately, `cleanup()` is empty and its doc comment pushes closing onto the consumer. Nothing closes the file stream or the response body, and the failed responses are dropped while still open.

For the double report, I'll keep the rethrow so the outer catch still logs. I'll add a local `reported` flag that is set just before each inner rethrow, and have the outer catch report only when `url is CachedGlideUrl && !reported`. I could restructure things so the inner blocks don't rethrow, but that would change control flow and logging in several branches. The flag is the smallest change. Errors that don't go through those inner reports, such as a file that won't open or an exception thrown later, still get reported once by the outer catch.

For the leaks, I'll add two fields to the fetcher, `openedStream` and `openedBody`, and record the file stream and the response body as soon as each is obtained, in both the `CachedGlideUrl` network path and the plain URL path. `cleanup()` closes both. The stream close is wrapped in a try because `FileInputStream.close` throws `IOException`. `ResponseBody.close` doesn't need that. On unsuccessful responses I also call `response.close()` before throwing. The plain URL path throws without reporting anything itself, so the outer catch's condition on `CachedGlideUrl` still covers it unchanged. Closing a body twice, once on failure and again in `cleanup()`, should be harmless in OkHttp. I should check that the stream passed to the callback, whether raw or decoded, is consumed before Glide calls `cleanup`. That is Glide's contract, but a decoder wrapping the stream lazily would be affected.

Tests should cover three things. An HTTP error response triggers the registered listener's `fail` exactly once. An exception thrown from `execute()` also triggers it exactly once. After `loadData` followed by `cleanup()`, both the response body and the local file stream are closed. A local-file failure that only the outer catch sees should still notify the listener once.